In the homework class-selection dialog, the spacing between class items grows each time a grade row is rebound, for example when scrolling or refreshing. The gap should stay a constant 5dp no matter how many times a row is reused.

In the adapter's bind path, each grade row sets its grade name and then builds a new SpaceItemDecoration of Utils.dip2px(mContext, 5). It adds that decoration to the row's inner recyclerView. When the outer list recycles a holder and binds it again, the same inner RecyclerView gets yet another decoration. The offsets stack, so spacing widens with every rebind. The layout manager and the CheckItemDialogAdapter are replaced on each bind, which is fine, but item decorations accumulate.

My fix is to add the decoration only the first time a given RecyclerView is bound. I mark the view with a keyed tag under R.id.my_recyclerview, which I assume is already defined as an id resource. A keyed tag is better than the plain tag because it can't clash with other uses of setTag. I could instead remove all existing decorations before adding, but a one-time guard is simpler. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.